The application's startup code that loads the "native-110" library is very hard to follow. The loader, the extractor, the zip-entry holder, the file filter and the missing-library error all have short, meaningless class names, and the code reaches into untyped fields such as `x`, `y` and `z` with casts. A reader cannot tell what each piece does without opening every class. Please give these pieces descriptive, typed names so the fallback path (extract from the APK, then load) reads clearly. Behaviour, log text and error messages must stay exactly as they are.

Today `onCreate` loads "native-110" through an object built as `new e_2(14)`. It logs with the static `e_2.z`, pulls a linker out of `loader.y` cast to `f_2`, and pulls a `HashSet` of loaded names out of `loader.x`. It tries `System.loadLibrary` first. On `UnsatisfiedLinkError` it gets a target file from `loader.v(this)`. If that file does not exist yet, it clears other matching files from the private "lib" directory using an `a_2` filter. It then casts `loader.z` to `d_2`, calls `d_2.n` to find the APK entry and gets back a `g_2`. It copies from `(ZipEntry) zipEntry.y` out of `(ZipFile) zipEntry.x`, closes streams with `d_2.l`, and throws `m_2` when nothing is found. The logic is sound. The problem is that none of these names says what the thing is. The generic fields and casts also hide which type each slot actually holds.

The cause is that this group of classes never got real names. The same single-letter classes are also reused as catch-alls elsewhere. The handler that parses settings builds `new d_2(4)` and `new t6.f_2(4)` as settings transforms, so `d_2` and `f_2` mean different things depending on which package and constructor argument you look at.

I want to give the library-loading pieces their own named types in a relinker package. `ReLinkerInstance` becomes the loader, with `log`, `libraryLoader`, `loadedLibraries`, `libraryInstaller` and `getWorkaroundLibFile`. `SystemLibraryLoader` is the linker. `ApkLibraryInstaller` is the extractor, with `findAPKWithLibrary`, `getSupportedABIs` and `closeSilently`. `LibraryFileFilter` is the directory filter. `ZipFileInZipEntry` carries typed `zipFile` and `zipEntry` fields. `MissingLibraryException` is the error. Because those two fields are typed, the casts on them go away. I could instead just add comments next to the opaque names, and there already are some. But comments drift, and they don't remove the casts or stop `d_2` from meaning two things.

Some things must not move while I rename. The name checked in `loadedLibs` stays "native-110", and every log format string stays as it is. The extraction loop still runs up to five attempts, copies in 4096-byte chunks and calls `getFD().sync()`. A size mismatch still retries, and the file is still loaded afterwards either way. The outer `catch (Throwable)` still closes the zip, if one was opened, and rethrows unchanged. When no entry is found, the message is still built as "Could not find '<name>'. Looked for: <abis>, but only found: <entries>." If listing the entries itself fails, the exception text still stands in for the list. I keep the constructor of `ReLinkerInstance` free of arguments, so I need to make sure it still wires up the same loader, installer and set that `new e_2(14)` did.

Other call sites have to follow. The settings handler drops its `l8.d_2` import and should use named settings types: `DefaultSettingsJsonTransform` for any `settings_version` other than 3, `SettingsV3JsonTransform` for version 3, returning `Settings` through `buildFromJson` with a `CurrentTimeProvider`. Any other users of `e_2`, `g_2`, `a_2` and `m_2` probably need the same treatment, and I still need to check which imports become unused. In this file `java.util.zip.ZipEntry` drops out once `zipEntry.zipEntry` is typed.

A test should pin the behaviour, not the names. Check that a normal `System.loadLibrary` success adds "native-110" to the loaded set and skips extraction. Check that a second load attempt is a no-op. Check that when the library is absent from the APK, a `MissingLibraryException` carries the exact message format above. It would also help to confirm that the settings parser still picks the version-3 transform only when `settings_version` is 3, and still throws `JSONException` when the key is missing.